UI tests for the home screen, detail page, search and history need to check results that arrive from background loading, such as a site config or video lists fetched from a local test server. The test helpers can only idle the main looper once, so there is no dependable way to wait for those results. Tests need a way to wait until an expected state appears, with a bounded timeout so a broken screen fails instead of hanging.

The screen helper class already has idle(), which drains the main looper once, and started(), which builds the next launched activity. That is enough for synchronous UI. The new home tests, though, depend on results from background threads that post to the main looper at some later time. Examples are the fragments appearing once the config loads, or items growing to 20 and then 30 after loadMore. A single idle can run before those posts arrive. I plan a waitFor helper that takes a BooleanSupplier. It idles, checks the condition, and returns as soon as the condition holds. If not, it sleeps 10 ms and tries again, and after a 10-second deadline it throws an AssertionError.

The check runs right after idle so a condition that already holds returns at once. The sleep lets the background threads make progress between passes. Interruption becomes an AssertionError because waitFor declares no checked exceptions. The deadline keeps a regressed screen from stalling the whole test run.